In the homework-correction dialog, the code that pre-selects the saved remark declares a throwaway local RadioButton in each switch case. Each local is used once and adds noise. The cleanup should make that code shorter and easier to read, with no change in behavior.

Today, inside the switch on info.getHomeworkRemark(), each case looks up its button from radioView by id: radioBad for 1, radioSoso for 2, radioGood for 3. It casts the result to RadioButton and stores it in a local named radioButton1, radioButton2 or radioButton3. The next line calls setChecked(true) on that local. Each local is used exactly once, so I can cast inline and call setChecked directly. The remark values map to the same ids, the breaks stay, and other values still match no case. The disabling that follows doesn't depend on these locals.

Nothing else in this method needs to change. Other files in the project are getting the same cleanup, such as redundant casts and single-use dialog variables, but none of it depends on this edit. No new test is needed. A check that remarks 1, 2 and 3 still pre-select the Bad, Soso and Good buttons would confirm behavior is unchanged.